Under Robolectric, the app's launch only works when each test first prepares two things itself. Robolectric's StatFs reports no free disk, so the cache logic thinks the data partition is full. The cache manager's static lists of cached files also carry over from earlier tests, even though a fresh application stands for a fresh process. Today only one cache test handles both. Any test that launches the app should instead get a device with real free space and an empty cache list, without extra setup.

Today the launch helper in the test harness closes any running activities, picks up the Robolectric application and sets ShadowMediaPlayer's media info. It then grants the storage permissions and starts the launcher intent. It does nothing about disk space or the cache. In the cache test, startServer registers the data partition's free blocks through a private disk helper that calls ShadowStatFs.registerStats on Environment.getDataDirectory(). One test also calls new CustomCacheMng(false).removeMemoryCache() by hand, because the lists of cached files are static and survive across tests. Any other test that launches the app gets an empty StatFs and whatever file lists the last test left.

I am moving both steps into launch. For the cache lists, I want to clear them only when the application object is new. Robolectric builds a new Application per test, so a change in the application marks a new "process". Relaunching inside one test, which means the same application, should keep the cache as a real process would. A static lastApp field tracks this. I will have to check that CustomCacheMng's constructor with false has no side effects beyond what the old test already relied on. For disk, launch registers the host's usable space on the files directory, divided by ShadowStatFs.BLOCK_SIZE. The disk helper becomes public on the harness so the cache test can still set exact block counts, such as one block under 100 MB. The helper caps the count at Integer.MAX_VALUE, because registerStats takes ints and a large host disk would overflow.

The cache test then drops its own setup, its private helper and the Environment import, and calls AppStart.disk instead. Tests should confirm that a first launch sees an empty cache list. They should also confirm that the background-download decision still flips exactly at the 100 MB boundary. One timing point needs care: a test's disk override must come after launch, since launch now resets the space.